The "For me" tab is missing two sections a signed-in user expects. The stats section should show the user's own numbers: the visits, calls, favourites and messages her listings have collected. It should also show her past searches from the search screen, newest first, and tapping one should run that search again with the same words. Today the stats answers from the server never reach the list, and the past searches do not appear on the tab at all. Someone whose listing was favourited today should see that count, and should be able to return to a recent search in one tap.

SpecialForMeFragment already observes getAllStatsFromDb and passes the stored rows to onStatsChanged. The view model also exposes firmStatsLiveData, favoriteStatsLiveData and messageStatsLiveData. As far as I can tell, nothing turns those answers into stored SfmStats rows, so the stats list stays empty. I want to keep the database as the one source for that list. Binding the adapter straight from each live data would mean three partial sources competing for one adapter.

So on each OnSuccess I call addAllStats with rows under fixed ids: 101 visits, 102 calls, 103 favourites, 104 messages. These are the ids SfmStatsAdapter draws icons for. Because each row keeps its id, a later answer probably replaces the row instead of adding a duplicate, though I still need to check how addAllStats handles conflicts. Each row gets the increase plus a total summed over the day partitions. I use orZero because the counts and some list entries may be null. If the response itself is null, the total becomes null too, which should be fine.

For the history, I observe getAllSearchHistory and reverse it to get newest first. That assumes the DAO returns rows oldest first, which I should confirm. I bind the result to the tab's search-history recycler, and a tap opens SearchActivity2.newInstance with the row's text. The layout needs that recycler and an SfmSearchHistoryAdapter, and the class comment should mention the new section. The test should sign in user 101 and insert a favourite of her listing dated today. It should then run a search for "manzaralı" through SearchActivity2 and open MainActivity on the For-me tab. It should assert that the favourites stats row reads "1" and that "manzaralı" appears in the history list.